Across the codebase, calls are cluttered with explicit casts that add nothing, such as casting a value to a type it already is or to an interface it already implements. The casts make the code harder to read and review. Remove them without changing behaviour, starting with the memory cache.

In MemoryCache, the cache field is built with LazyKt.lazy((Function0) new CacheFactory()), and getSizeLimit passes (CacheSizeLimit) this to CacheSizeDefaults.getDefaultSize. MemoryCache already implements CacheSizeLimit, so that cast is redundant. I expect CacheFactory is the nested factory class and that it already implements Function0, which would make the other cast redundant too. I still need to check that before I drop the cast, because if it isn't true the call won't compile. Both casts are compile-time only. Removing them changes no runtime behaviour. The only real risk is overload resolution: if lazy or getDefaultSize had another overload that the cast was choosing, removing it could pick a different method or make the call ambiguous. I need to confirm that neither has such an overload.

The same cleanup belongs in the other classes: listener casts in SimpleDialog, float and CharSequence casts, the (ViewGroup) null default, the Writer cast, the Object casts in areEqual, and the Retrofit factory casts. That last one also lets the now-unused CallAdapter and Converter imports go. A test only needs to confirm the project still compiles and that the cache size still equals getSizeLimit() * 20.